Several small listener and task classes in the vehicle screens use meaningless local names such as s, s2, s7, s8, as and all-lowercase constructor parameters. In the click listener that opens the vehicle map, these names make it hard to follow how the vehicle summary, the expected-region list and the phone number are built and passed on. I want these locals and parameters to have names that say what they hold. Readers should be able to review and change this code without tracing every variable. Behaviour, the intent extras and the displayed text must stay exactly the same.

Today ShowMapClickListener builds a StringBuilder from the vehicle detail: plate number, driver name, tel, then type, model, load in tonnes and length in metres. It then reads getExpectedRegions into s2. If that value is not blank, it appends "期望流向:" and splits on commas into an array called as. Each non-blank entry s4 is parsed as a long and resolved through RegionCache.getRegionPath into s5, which is appended with a trailing comma. The result goes into s7 and is put as the "vehicleDetails" extra. The phone number is read again into s8 for the "tel" extra. The constructor parameter is locatetask.

The problem is only readability. s2, as, s4, s5, s7 and s8 tell a reader nothing. In the loop especially, it is easy to confuse the region id with its resolved path. I'll rename them to expectedRegions, regionIds, regionId, regionPath, details and tel, and rename the parameter to locateTask. I'm keeping the structure as it is, including the indexed for loop, the repeated long field chains and the separate getTel call. I'm not rewriting it as an enhanced for loop or pulling vehicleDetail into a local, because the goal is a rename with no behavioural risk. The existing comments about the trailing comma still hold, so I leave them.

Edge cases stay unchanged. A blank expectedRegions skips the "期望流向:" prefix entirely. Blank entries between commas are skipped. A non-numeric entry would still throw from Long.parseLong, and I'm not changing that here. The new names must not shadow any field. A local called tel sits alongside the getTel getter, which is fine, but I should check the class has no field named details or tel.

The same treatment applies to the sibling classes: LocateTask's message pieces, the toast and label strings in the publish and track callbacks, the delete dialog message, the SMS protocol HTML, the register callback's userName and mobile, and the template click listener's position, phrase and cursor. A test, if any, should pin down the exact "vehicleDetails" string, including the trailing comma after each region path, plus the "tel" and "vehicleLocation" extras. That way the renames provably change nothing.